The TV main screen reads EAS alert state by aliasing the internal alert class `app.eas.alert.Disposable` as `EasAlertManager` and checking its generic `alertActive` flag. The key-blocking rule should go through a clearly named EAS entry point whose name says it is about the EANForceTuner condition, so readers understand why keys are swallowed.

Right now `handleKeyEvent` in TvMainFragment checks `EasAlertManager.alertActive`, but `EasAlertManager` is only an import alias for `app.eas.alert.Disposable`. The comment and the log message both say keys are blocked by an EAS alert with EANForceTuner. The code just says "alert active", so a reader has to dig into `Disposable` to see what it means, and the misleading alias hides that dependency. I'll add a small `eas.EasAlertManager` object with a `forceTunerActive` getter that delegates to `Disposable.alertActive`, and have the fragment import that instead. I'm not renaming or moving `Disposable` itself, because other callers probably depend on it. `@JvmStatic` keeps access from Java simple.

Behaviour should not change. The getter returns the same flag, so while it is true the fragment logs and returns true, exactly as before. Any other places that use the same alias probably deserve the same switch and still need a look. A test should pin down that `forceTunerActive` tracks `Disposable.alertActive` in both states, and that `handleKeyEvent` consumes keys only while it is true.